The hand-written serializers for the ad message payloads, such as "open" and "playVideo", are built on kotlinx.serialization internals: a plugin-only descriptor class and an exception type meant for generated code. This ties them to implementation details that can change or disappear between library versions. They should rely only on the library's public building blocks. Encoding, decoding and error behaviour must stay exactly as they are today.

Today OpenPayloadSerializer builds its descriptor with PluginGeneratedSerialDescriptor("open", this, 1) and addElement("data", isOptional = false). An index it does not expect throws UnknownFieldException. Both are plugin-side internals, and UnknownFieldException is not meant to be constructed by user code. So this file breaks whenever the library reshapes them, and PlayVideoSerializer has the same dependency. I will use buildClassSerialDescriptor with a single element("data", String.serializer().descriptor, isOptional = false). It keeps the serial name "open", one element, and the required flag. Unlike addElement, it needs the element's descriptor spelled out, so I pass the string descriptor that matches decodeStringElement. The unknown-index branch will throw a plain SerializationException with the text "An unknown field for index $index". UnknownFieldException probably subclasses SerializationException, so existing catch sites should still work, but I should check any that look for the narrower type. The class still implements GeneratedSerializer under the InternalSerializationApi opt-in, so that part stays as it is.

PlayVideoSerializer gets the same treatment. Its "data" element is optional and uses the nullable string descriptor. The other MRAID serializers should follow the same approach. Tests should cover the descriptor's name, its element count of 1, the element name "data", the optional flag, and the element's kind. They should also check a round trip, and that an unexpected index raises SerializationException.